When the scene denoise page is rebuilt, for example after the phone is rotated, its scene list comes up empty even though the scenes have already been fetched. The page should always show the scenes its view model already holds, whether first opened or rebuilt.

The activity collects viewModel.sceneList with drop(1) and hands each later emission to sceneAdapter via a safe call. Dropping the first value assumes that value is always the empty initial one. After recreation the view model probably survives, so its flow already carries the fetched list. That list is the first value the new collector sees, and drop(1) discards it. If no further emission follows, the adapter stays empty.

I want to skip the empty placeholder, not a fixed position, so I'll use dropWhile { it.isEmpty() }. On first launch it still skips the empty start, and a retained, non-empty list gets through. One edge case: once a non-empty list has passed, dropWhile stops dropping, so a later empty list still reaches the adapter, which is the right behaviour. A test should start the page, wait for four items, call recreate(), and check the new page's list also shows four.